The activities across the app still cast every `findViewById` result by hand, for example `(TextInputLayout) findViewById(...)`, `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. Since the platform and support libraries made `findViewById` generic, these casts are redundant. The IDE flags them as warnings, and they clutter the view-binding code in the login, password-recovery, subscription, bookmark and library screens. I want the view lookups written without the explicit casts everywhere. The screens must keep behaving exactly as they do now: same views, same visibility toggling, same toolbar setup.

In the password-recovery activity, `initLayout` and `setToolbar` look up each widget with a cast in front of `findViewById`. That covers the four `TextInputLayout` wrappers, the password `EditText`, the login button reused as "Submit", the reset and signup `TextView`s, the two title views, the `Toolbar`, the back-arrow `ImageView`, the `AppBarLayout`, and the toolbar's centred title and logo. The `mEdtEmail` field is bound in two branches, to `input_email` or to `input_email_main`, and each branch is also cast. Every one of these casts repeats the declared type of the field it is assigned to.

The casts exist only because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore do nothing except trigger "redundant cast" warnings and add noise. The fix is to delete the cast prefix and leave everything else alone.

I could switch to view binding or ButterKnife instead, and the code is repetitive enough to tempt me. That would be a much larger change touching layouts and the build setup. What I want is a mechanical cleanup with no behavioural risk. Dropping the casts keeps the IDs, the order of lookups and all the visibility logic identical. I'll do the same across the other activities, including `LoginActivity`, `SubscriptionRegistationActivity`, `BookMarkActivity` and `LibraryActivity`, so the codebase ends up consistent.

There are edge cases to check. Inference only works when the target is a typed field or variable. If a call site passes the result straight into a method overload, or chains a call on it, the compiler may infer `View`, and then removing the cast either won't compile or will pick a different overload. In these files every lookup is a plain assignment to a declared field, so inference is unambiguous. I should still confirm each field's declared type matches what the old cast said. If a field is declared as a broader type such as `View`, the runtime check disappears. Previously a mismatched layout would throw `ClassCastException` at the cast. Now it would throw at the implicit cast the compiler inserts on assignment, which for the same target type fails the same way. Null handling is untouched: `toolbar != null` still guards the toolbar block, and a missing ID still yields null.

The change also depends on the project compiling against a support library and `compileSdkVersion` where `findViewById` is generic. `Activity.findViewById` became generic in API 26. I should check the build settings before touching the other files, because on an older compile SDK this won't compile. Any remaining `findViewById` calls on a `View` or `Dialog` elsewhere can get the same treatment.

Testing is mostly compile-level. The build must succeed with no new warnings. For behaviour, I'd launch each affected screen and confirm the layouts inflate without `ClassCastException`. On recovery, that means the email field in both the `event_activity` path and the main path, the password field hidden, the button reading "Submit", and the toolbar title showing `TAG`. An instrumentation smoke test that just starts each activity would pin down that no lookup type changed.